The payment utilities expose the same helpers under two names each: one descriptive name plus an older alias that only forwards to it. Examples are the name, ID and card masking helpers, dialog dismissal, colour and drawable lookup, dp conversion, the empty-string check and the ID-number validator. Callers mix both spellings, so it is hard to tell which is canonical and easy to add yet another. I want a single name per helper, with every caller, including the bank card pay page, using it. Masking, validation and dialog behaviour on these pages must stay exactly as they are.

Today the bank card pay page calls the alias names throughout. In the form validation and in buildBankCard it compares the user's text against PayUtils2.maskName(nameTrue) and PayUtils2.maskIdNo(idTrue). The ID comparison uses equalsIgnoreCase, so a check letter typed in either case still maps back to the preset ID. It validates the ID with CardValidator.isValid and shows the masked card in the SMS hint via maskBankNo. It closes dialogs with dismissDialog and looks up resources with getDrawable and getColor. Each of these is a one-line wrapper: maskName forwards to maskLeadingCharacter, maskIdNo to maskNameExceptLast, maskBankNo to maskCardNumber, isValid to isValidIdNumber, dismissDialog to dismissSafely, getDrawable to loadAssetDrawable and getColor to getColorByName.

The trouble is the duplication, not the behaviour. Two names per helper in PayUtils2 and CardValidator make the API noisy, and callers pick whichever they remember. BankCardPage, for example, uses maskBankCardNumber and validateIdNumber, while this page uses maskBankNo and isValid for the same work. I want the wrappers gone and every call site pointing at the canonical method. Keeping the wrappers as deprecated forwards would leave the clutter in place. Inlining the logic at each call site would be worse, because the mask rules have to stay identical wherever a masked value is compared back to its source.

One oddity is that the ID mask goes through maskNameExceptLast. The name is unclear for an ID-number helper, but it is the method maskIdNo already delegated to. Calling it directly keeps the masked ID text the same, so the comparisons in validateForm and buildBankCard still match what was prefilled into idNumberEdit. I am not renaming or changing that method here, because doing so would widen the change beyond removing aliases.

The delicate part is consistency on this page. The prefill step writes maskLeadingCharacter(nameTrue) and maskNameExceptLast(idTrue) into the fields. Validation and buildBankCard then compare against those same calls to decide whether to send the real preset value or the typed text. All three places must switch together, or the build breaks once the wrappers are deleted. A null nameTrue or idTrue behaves the same as before, since each wrapper only forwarded its argument. The toast on an invalid ID and the blue colouring on the protocol and repayment hints are unaffected, because only the method names change.

Other callers have to move at the same time, or the build breaks once the wrappers are deleted. BankCardPage needs dpToPx, isValidIdNumber and maskCardNumber. CancelListener and ModifyPhoneListener need dismissSafely, and SignCardFragment needs maskCardNumber. PayFailurePage needs isNullOrEmpty and loadAssetDrawable, and DeviceInfo needs isNullOrEmpty. getScaledDimen is also going away, so any remaining caller probably needs getPortraitDimenPx, and I still need to search the whole project for it and for the other old names. isEmpty maps to isNullOrEmpty, not isBlank, which keeps whitespace-only strings counting as non-empty, as before.

Compiling is the main check, since any missed caller fails loudly. Beyond that, a test should pin down the mask round trip. With a preset name and ID, leaving the masked fields untouched must make buildBankCard send the real nameTrue and idTrue, and the ID must still match when the check letter is typed in a different case. Editing either field must send the typed text. The SMS hint should still show the card number in its masked form.